When the payroll server answers a salary-slip request with an error status and no body, as a bare gateway error does, the Generate Slip screen should not bring the app down. It should stay up and leave the slip empty. When the slip is not found, the "Salary slip not found." message should show and the slip should also stay empty, with nothing half-filled.

GenerateSlipActivity handles error responses from the server. The existing not-found test covers only a server that sends an error body. I suspect, but still need to confirm in the activity, that the error path reads or parses the error body without checking for null. A 502 with no body would then throw inside the Retrofit callback on the main thread, and on a phone that ends the app. The fix goes in the activity's response handling: a missing body should be treated as a plain failure, not dereferenced. The same gap probably exists in LoginActivity, so its test gets the same case, and both screens should probably share one way of handling this.

The test needs a server that replies with a bare 502 and the helpers that come with it. A wait on a toast won't work here, because a bodiless error may show no toast at all. So I wait on the count of callbacks that have run on the main thread, which proves the response was really handled. I wrap the setup and that wait in a capture of the main thread's uncaught exception handler and assert that nothing reached it. Then I stop the bare server and check that tvSalarySlipForMonth is still empty. I also add that empty-slip check to the existing not-found test.